When I share an exported configuration, only the JSON text goes to the receiving app. The file that was written to disk is not attached. Apps that expect an attachment, such as mail or drive apps, get nothing they can save. The share should carry the exported file as well, and the receiving app must be able to read it.

ShareActivity builds an ACTION_SEND intent of type text/plain. It puts the file name in EXTRA_SUBJECT and the configuration string in EXTRA_TEXT, then opens a chooser and waits for the result so the caller can delete its temporary file. The file that Utils.writeToSDFile wrote is never referenced, so receivers only see inline text. A raw file:// Uri would not be readable by other apps. So I resolve the file as getExternalFilesDir(null) plus fileName, turn it into a content Uri through FileProvider using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I keep EXTRA_TEXT for apps that only take text.

This only works if the manifest declares a matching provider and its paths resource covers the external files directory. I still need to check that. The path must also match exactly where writeToSDFile puts the file. The file is still deleted only after the chooser returns, which keeps it readable while sharing. The test should check that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should also open the Uri through the ContentResolver and confirm the bytes match the written configuration.